The friend-details screen's background tasks refer to API helper and message names that do not match the helper and constant names used elsewhere. The add/remove friend task should call the current delete-friend helper and show the matching failure message, without changing what it does.

Right now `addFriendInBackground` calls `APIUtil.removeFriend` with the context and the friend's encrypted id. On failure, `onPostExecute` toasts `AppConstants.removeFriendError`. On success it reads `friendModel.getMisc()` into `friendStatusCode` and relabels `friendStatusButton` through `FriendStatus.fromCode`. The sibling tasks are moving to a matching set of names: `addFriend`, `fetchUserGalleries`, `fetchGolferEquipment` and `editProfile`, with `...Message` constants instead of `...Error`. This task should follow that scheme, so it becomes `APIUtil.deleteFriend` plus `AppConstants.deleteFriendMessage`. I am swapping names only, not adding a wrapper or an alias. That keeps every call site on the same helper vocabulary.

The arguments and the success branch stay exactly as they are. It is still a removal call, even though the class is named `AddFriendTask`. That mismatch is unclear and needs a separate look rather than being folded in here. I still need to confirm that `deleteFriend` keeps the same signature and Boolean result, and that `deleteFriendMessage` holds suitable text. A test should pin two things. A false result shows the delete-friend message. A true result updates the button label from the misc code.